The farm-stay map screen misbehaves in several ways. Hotel markers land in the wrong place because their coordinates are swapped. Markers from earlier responses stay on the map after a new list arrives. Route planning starts from the user's position with its coordinates reversed. Tapping call on a listing with no phone number can crash the screen instead of showing the usual error toast. A city POI search that returns nothing also crashes it. Markers and navigation should use correct positions, stale markers should be cleared, and these empty cases should be handled without crashing.

When message 5 arrives, the handler clears hotelMarkList and builds a marker for each FoodResult. It builds the LatLng as (longitude, latitude), but LatLng takes latitude first. The navigation click handler has the same swap when it builds the start point from mLocation. The destination point right next to it already uses (latitude, longitude), so fixing both swapped spots makes all three consistent.

Clearing hotelMarkList only drops the Java references. The Marker objects stay drawn on the map, so each refresh stacks new markers on top of old ones. The comment says resetAllOverlay should only touch markers from the latest response, which makes that intent clear. I'll call remove() on each old marker before clearing the list. I could clear the whole map instead, but that would probably also wipe other overlays such as the location layer, so removing only the hotel markers is the narrower fix.

The call button checks bean.getTelephone().length() > 0. That throws if the telephone is null, which is probably what happens with missing data. TextUtils.isEmpty covers both null and empty, and the file already uses it for the address check, so null now falls through to the existing error toast. In onGetPoiResult, getAllPoi().get(0) fails when the search returns no POIs, and getAllPoi() is probably null in that case. I'll return early when the list is null or empty and leave the map where it is. I'm not checking poiResult itself or its error code. That might be worth a look, but the crash comes from the list.

To test: markers for known coordinates should appear at the right spot. A second list response should leave only the new markers on the map. Navigation should start from the user's actual position. A listing with a null or empty phone number should show the toast without crashing. A city search with no results should leave the map unchanged and not crash.